On ContentEpoxyModel_, calling onUnbind(...) or onVisibilityChanged(...) with a listener does nothing. Both setters mark the model as mutated and return it, but they drop the listener, so callers never hear when the model is unbound or when its visibility percentages change. The bound and visibility-state listeners already work. These two should behave the same way: the listener is kept, invoked at the right moment, cleared on reset(), and counted in model equality. Without that, features that rely on unbind or visibility callbacks fail silently.

The setters onUnbind and onVisibilityChanged on ContentEpoxyModel_ call onMutation() and return this, but never store the listener they receive. The matching callbacks also ignore listeners. unbind(holder) only delegates to super.unbind, and onVisibilityChanged(...) only forwards its four numbers and the holder to super. The onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel fields show the pattern the class already uses: a field per listener, nulled in reset() and compared by nullness in equals. The unbound and visibility-changed listeners need that same wiring. I'm assuming their fields are already declared, since the names fit the existing convention. That still needs a check.

So I'll assign onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel in the setters. In unbind, I'll call onModelUnbound(this, holder) after super.unbind, so the listener sees the state after unbinding. In onVisibilityChanged, I'll call the listener with (this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) before delegating to super. That listener argument order differs from the method's parameter order, so I need to match the OnModelVisibilityChangedListener signature exactly. Both calls are guarded by a null check, because a model with no listener must keep working as it does now. I could wrap the listener in an adapter, but the existing listeners are stored raw, so storing these raw keeps the class consistent.

reset() must null both new fields along with the others, before super.reset(). Otherwise a recycled model carries an old callback. In equals, I'll compare only nullness, as the neighbouring listener checks do. Lambdas are rarely equal by identity, so a full equality check would make every rebuilt model look changed. With nullness only, adding or removing a listener still counts as a change. hashCode probably has the same kind of listener terms and should include these two fields. I still need to look at that part of the file.

Tests should check four things. First, a listener set through onUnbind fires once, with the model and holder, when unbind runs. Second, the visibility-changed listener gets the four values in the right positions. Third, reset() clears both listeners so nothing fires afterwards. Fourth, two otherwise-equal models are unequal when only one has either listener.